The trouble screen cannot open the selected car's dealer notice list: nothing on TroubleViewModel starts that step. When the selected car has a dealer relation, the screen should move to its notices, so users can reach their dealer's messages from the trouble page.

TroubleViewModel already launches its init work through viewModelScope on Dispatchers.IO, passing InitCoroutine(this, null) cast to a suspend CoroutineScope block. The dealer-shop step already exists as TransitionShopCoroutine, the model's transitionDorraTorShop lambda. It checks the car's relation, reads the car database and posts the move. What is missing is a public function that starts it. I add transitionShop(), built the same way as init. It launches on IO because the block does database reads, and it posts its result rather than setting it. The unchecked cast needs @Suppress("UNCHECKED_CAST"), just as in VehicleListViewModel's new entry points. Launching on Main would risk database reads on the UI thread, so I keep IO.

When the car has no relation, the block should do nothing. A test should pin down both cases: a car with a relation posts the move to the notice list, and a car without one posts no move. Such a test would probably follow the Robolectric style of the new tests, with a local server and Room databases, and idle the main looper before asserting. I still need to check that a caller, likely the fragment's shop button, is wired to transitionShop().